The mandate consent screen's result handling is broken. It builds the ready-cash screen arguments from fields that do not match the current argument type, and it navigates through an oddly named helper from an unrelated third-party package. Consent results must again route correctly. A UPI collect choice should open the UPI entry sheet and leave consent on the back stack. Any other choice should open the mandate status screen and drop consent from the back stack. The arguments passed on must carry the fragment's real screen data, so the next screen gets what it expects.

Right now the handler encodes a `ReadyCashScreenArgs` built positionally from `loanId`, `loanType`, `pinCode` and `applicationId`, plus named `isReturning` and `isForeclosure`. Those fields probably do not line up with the current definition of the args type. I'll build it from what the type actually holds: `source`, `type`, `screenName`, `loanId`, `screenData`, `lender` and `launchFrom`, all read from `fragment.getScreenArgs()`. Since some values are positional, the order has to match the constructor exactly. A test should decode the encoded string and check each field.

Navigation currently goes through `c.T` from `com.google.accompanist.systemuicontroller`. The name is unclear and the package has no business here. The fragment already exposes `navigateWithOptions`, which takes the origin, the action, a boolean, an optional pop-up destination and an inclusive flag. Other screens, such as the credit score and KYC guide fragments, are moving to the same call, so it makes sense to use one mechanism everywhere and drop the stray import.

The branching stays the same. When `selectedMandateType` is exactly "UPI_COLLECT", I navigate to the enter-UPI mandate sheet action with no pop-up, so pressing back returns to consent. The old `ActionToUpiCollect` reference needs replacing with the actual generated action name. Every other value, including null, goes to `ActionToMadateStatusFragment` and pops up to `R.id.loanMandateConsentFragment` inclusively. Tests should check the back-stack result for both routes, including the null case.